Every time the bookings screen's lifecycle starts, the observer launches new background work. That work is never cancelled, so repeated starts leave copies running side by side, and they keep running after the screen is gone. Each start should replace the previous work, and destroying the owner should stop it.

Right now onStart in BookingsLifecycleObserver calls scope.launch with a StepSuspendLambda on a scope built from Job() plus Dispatchers.IO. The returned Job is thrown away. As the existing comment says, that work lives as long as the scope's own job, not the lifecycle owner. The owner can go through start/stop cycles, and each onStart adds another coroutine on top of the old ones. None of them stop at destroy. Cancelling the whole scope would be wrong, because that kills its root Job for good and a later start could no longer launch anything.

So I'll keep a nullable startJob field. In onStart I cancel the previous job and store the new launch. I'll add an onDestroy override that cancels and clears it. Cancelling a job that is null or already finished is harmless. Cancellation is cooperative, so whether the lambda actually stops depends on it hitting suspension points, which probably needs a look. I'll also update the comment. A test should check that two starts leave exactly one active job, and that destroy leaves none.